Calling collapse(), expand() or toggle() with animation does not animate. The layout jumps straight to its final expanded or collapsed state, and the animated pass then has nothing left to do. These calls should animate smoothly from the current state whenever animation is requested.

Right now collapse, expand and toggle each call setExpanded with the new value before calling updateExpandState. The comment in collapse says setExpanded snaps the view to the new state without animation, and only then does the animated pass run. By the time updateExpandState(animate) starts, the view already sits at its target, so the transition is invisible. I could change setExpanded to stop snapping, but it probably serves callers that rely on an immediate, unanimated state change, such as initial setup or state restore. I'd rather not touch that. Instead, these three methods only need to record the new state by assigning isExpanded directly, then let updateExpandState decide whether to animate or snap.

Before relying on this, I need to confirm that assigning isExpanded has no side effects, such as a custom setter that also snaps. With animate set to false, updateExpandState(false) should still jump to the final state. toggle keeps passing true, so it always animates. The early-return guards on isExpanded in collapse and expand stay as they are, and I'll reword the comment in collapse to match. A test should check three things. After expand(true) or collapse(true), the view starts from its previous size rather than the end state. With animate set to false, the final state applies immediately. toggle flips isExpanded and animates the change.